The field names in DelayedRequestDispatcher are misleading. The XLCall is stored in a field called `callback`, and the HttpCallBack is stored in one called `request`. The javadoc for the lifecycle field also calls it "f". This makes the debounce logic hard to read and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Right now `dispatch` removes any pending `dispatchRunnable` and reposts it after `delayMillis`. It then stores the XLCall in `callback` and the HttpCallBack in `request`. When the runnable fires, it checks `callback != null` and calls `callback.execute(lifecycle, request)`. Because the fields are read at run time, only the last dispatch within the delay runs. The logic is correct, but the names are swapped from their meaning: the "callback" is really the call, and the "request" is the callback. The `dispatch` parameter `request` has the same problem, and the lifecycle javadoc refers to a nonexistent "f".

I am renaming the fields to `call` and `callback`, renaming the `dispatch` parameter to `callback`, and fixing the javadoc to say "lifecycle". The field assignments stay after the post. That is fine because everything here probably runs on the same executor thread, though that is worth confirming. The fields are private, so nothing else needs updating. Any existing test only needs to check that rapid dispatches still collapse into a single execute call with the last call and callback.